Two Javadoc comments in RNode refer to node flags by bare numbers, "flag 8" in insertFromAbove and "flag 1" in beforeUnlockX. The code itself uses named constants, so readers have to map the numbers by hand. The comments should name the flags the way the code does.

In RNode, insertFromAbove already calls setFlag(CONSIDER_DEMOTION, considerDemotion), yet its Javadoc says "Flag 8 is set to considerDemotion". The beforeUnlockX Javadoc speaks of a change the parent has not taken as "flag 1". These numbers are probably the bit values behind the named constants, but a reader has no easy way to link them. If the constants are ever renumbered, the comments would go stale without anyone noticing. I will replace the numbers with the names CONSIDER_DEMOTION and STALE_IN_PARENT, so that they line up with the setFlag calls and show up in a search for the constant.

I still need to confirm that STALE_IN_PARENT is the constant behind flag 1. Other comments in the project may also cite flags by number and should get the same fix. Only documentation changes, so behaviour stays the same and no test is needed.